When the charge list note is updated more than once, the rotating multi-part note misbehaves. Earlier rotation loops keep running alongside new ones, so parts from old notes can reappear and the cycling gets faster. A switch back to a single-part note can still show leftover parts. Each update should show only the latest note.

Right now the note setter splits the incoming text on "#". With one part it calls setNote directly. With several it stores the parts in arrNote and posts a fresh ChargeListNoteTask to MainController's handler. No reference to that task is kept, so a second multi-part update posts a second task while the first is probably still rescheduling itself. That likely means two loops stepping through arrNote. The single-part branch also leaves arrNote pointing at the old parts, and a loop still running could read it and overwrite the plain note.

I'll hold the posted task in a field, m_NoteTask. Before posting a new one I'll call removeCallbacks on the old one, and in the single-part branch I'll clear arrNote. removeCallbacks only drops pending posts, so I still need to check how ChargeListNoteTask reschedules itself and that it stops when arrNote is null. The single-part path doesn't remove the task, so that null check is what ends it. A test should send two multi-part notes in a row and confirm only one cycle runs. It should also send a multi-part note and then a single-part one, and confirm the plain text stays on screen.